SettingActivity no longer matches the shared helpers it relies on. The rest of the app now formats the timer countdown, handles its layout-time setup hook and reads the remote latest version from the ad controller under new names. This screen still uses the old ones. The screen should go back to building and behaving the same as its sibling screens. The timer label and version-check behaviour must not change.

SettingActivity touches three shared pieces. In initLayout it calls injector.bind(this). When the timer position is positive it formats it with TimeUtils.format and makes the label visible. Otherwise it sets the label INVISIBLE so the layout holds its space. In onVersionClick it opens the store only when getLatestVersionCode() from the ad controller is strictly greater than DeviceUtils.getVersionCode. The related screens move to common names. AboutFragment and DingshiActivity format through TimeFormatter2.formatDuration. MainActivity and DingshiActivity run initLayout through appConfig.visitMain and visitDingshi. AboutFragment reads the remote version through getUpgrade(). I'll make this activity follow the same pattern: appConfig.visitSetting(this), TimeFormatter2.formatDuration(position), and getUpgrade() in the comparison. This way all screens go through one path and nothing is kept as a local wrapper.

The visible behaviour should stay the same. The `position > 0` bound, the VISIBLE and INVISIBLE split, and the strict greater-than comparison all stay unchanged. One thing still needs a check: formatDuration should give the same text that TimeUtils.format gave for this input. The other callers used different old formatters, so the two may not match exactly. I also need to confirm that appConfig is available from BasePlayerActivity. A test should cover three things: positive, zero and negative positions, the text shown for a known duration, and the version click when the remote code is below, equal to, and above the installed one. Only the last case should open the store.